Game worlds call the Audio helper with a string effect name, a MediaAction array, a Sound, or a MediaPlayable array, and those calls fail to compile today. The helper should accept each of these forms. It should return an AudioAction, so a step can be chained after playback ends.

Audio already has a family of static factories that return an AudioAction. These include of(MediaAction), fromEffect delegating to of, an effect(String) for named effects of the current game, an of(Sound), and create taking MediaAction arrays. The worlds being reworked use other names and argument forms for the same operations, so the calls do not compile. I want thin aliases that delegate to the existing factories rather than new playback logic. That keeps one code path for how sequences and effects are actually built.

The odd case is create with MediaPlayable[]. I copy each element into a MediaAction[] by casting and pass that array to the existing create. If an element is not a MediaAction, the cast throws ClassCastException; I should check whether callers only pass MediaActions. An empty array yields an empty action array, and its behaviour follows whatever create does. A test should pin down that each alias returns the same AudioAction as the factory it delegates to.